In the single-progress ad layout, the call-to-action button's visibility is set with bare integers (0 and 4), and a comment has to translate them. Use the named visibility values instead, so the code reads clearly and doesn't depend on remembering what the raw values mean.

When the native ad loads, the callback fills the title, body and social context text. It then sets the button to 0 if nativeAd.hasCallToAction() is true and to 4 otherwise. Those values mean View.VISIBLE and View.INVISIBLE, and a two-line comment explains that. INVISIBLE rather than GONE is deliberate: the button keeps its space in the layout when there is no call to action. The named constants must therefore be exactly VISIBLE and INVISIBLE. GONE would change the layout.

Behaviour stays identical. Only the literals become View.VISIBLE and View.INVISIBLE, and the comment shrinks to the part that still adds information, the space-keeping intent. View is already used in this file (List<View>), so no new import should be needed. The same cleanup is happening in the video editor activity for visibility, intent flags, layout params and dialog style. A layout check could confirm that the button is hidden but still takes up space when hasCallToAction() returns false.